FileUtils has grown extra handling: null guards, a fallback folder, deleting a stray file, a private constructor. The theme code around it is being cut back to a smaller form. The helpers should shrink to plain, direct behaviour so the code is easier to read alongside it.

Right now isFileExists returns false for a null file. getExternalDir falls back to getFilesDir when getExternalFilesDir(null) gives null. prepareDir deletes whatever sits at the path when listFiles returns null, which covers a plain file in the folder's place. The private constructor blocks instances. I want each helper to do only its plain job: isFileExists just calls exists, getExternalDir builds the File directly from the external root, and prepareDir only empties the files it lists. The empty private constructor can go, and I'll trim the prepareDir doc comment to match.

This moves risk onto callers, so I still need to look at them. A null argument to isFileExists will now throw. If getExternalFilesDir returns null, File(null, name) quietly becomes a relative path instead of an internal-storage path. If a file blocks the folder path, prepareDir now leaves it there. Tests should cover prepareDir emptying a folder's files, isFileExists on existing and missing files, and getExternalDir with external storage present. Callers need checking for null or unavailable-storage cases.